The world-cup quiz test only checks the simplest path: tap the left option, then confirm a bet that quietly uses a 5 AIC stake. It never checks that the option is actually laid out on screen. It also never exercises choosing a stake in the dialog. So a layout where the support bar beside the option pushes it out of the window, or where the stake choices collapse to zero height, would still pass. The test should confirm that the option sits within the window. It should also pick a 10 AIC stake in the dialog, check the stake and button wording, and verify that the server takes exactly that stake.

Right now WorldCupActivityTest looks up ll_left_country_return and clicks it straight away. performClick works whether or not the view has any size or position, so the click proves nothing about layout. The test then waits for the dialog's guessNumber to reach 5 and taps txt_aic_quiz. It expects txt_my_aic to drop to "95" and the left support to read "100%". That means the bet goes through with whatever stake the dialog defaults to, and the stake radio group is never touched.

For the option, I'll keep a reference to it and read getLocationInWindow. I'll assert that its height is positive and that its bottom edge is no lower than the decor view's height. That catches the support bar beside the option growing past its own height and pushing the option out.

For the stake, I'll find rb_num_10 in the QuizDialog and assert that it has real height, since a zero-height button would be unusable in practice. I'll also check the combined text of the radio button and the bet button, which should read "10 学分竞猜", so the wording is pinned down. Then I'll click the radio button before betting. The wait condition changes to "90" AIC, which shows the chosen stake is the one sent and deducted rather than the default. The remaining checks stay as they are: "100%" support, "1次" guesses, and the dialog closing.

Since only this test file changes, a few things still need a look. The stub server has to honour the stake it receives. rb_num_10 has to exist in the dialog's layout. Robolectric has to run a layout pass so that the heights are non-zero. I'll also update the class comment to describe the 10 AIC bet.